SendMessageCallback still passes a bare 0 as the duration when it shows a Toast, for both the success notice and the error message. A reader has to know what 0 means. The callback should state its intent with the framework's named Toast duration, in step with the related chat and editor classes.

In SendMessageCallback, when the send result code is 0, a "发送成功！" toast is shown, and when the message is "112" the give-VIP dialog appears after it. Otherwise the server's message is shown in a toast. Both toasts pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. So the problem is readability, not behaviour. I swap in the constant rather than something like a shared toast helper, because the same literal sits in ChatItemClickListener, VoiceRecordListener, the text watchers and NotifySubmitClickListener. Each of those gets the same one-for-one replacement, along with View.GONE/VISIBLE for 8/0, Gravity.CENTER for 17, and clearer local names.

No edge cases arise because the constant's value is identical. The "112" branch and the VIP-dialog paths stay exactly as they are. Toast is already imported here, so no import is needed. A test would only need to confirm that both paths still show a short toast with the same text. Any other bare 0 durations in the project still need a look.